The math helper class in the AGMath package goes by AGMath_2, and every caller imports and calls it under that suffixed name. We want code across the project, including BravaVex_2, menus, MainMenu, props and text classes, to refer to it simply as AGMath.roundd, AGMath.minFloat, and so on. Behaviour must stay the same, and the project has to keep compiling with one consistent name throughout.

BravaVex_2 imports AGMath.AGMath_2 and uses it in three places. The constructor rounds viewsSize.height with roundd before forcing the height to be even. fixChangeScreenSize does the same with the canvas height. The first-view load timing logs load_time_ms as an int cast of rounddBaja of the elapsed milliseconds. Other callers use minFloat, maxFloat, random, residuo, rounddf and reduceByLetterComplete. The class is being referred to as AGMath, so every import and every static call site has to switch. Any leftover AGMath_2 reference will probably fail to compile. I am doing a plain rename with no aliasing or wrapper class. A shim that keeps AGMath_2 forwarding to AGMath would leave two names for one thing, and that is exactly what we want to get rid of.

In this file only the import line and the qualifier on those three calls change. The arguments, the int cast and the even-height logic all stay as they are. The same edit is needed in AGMenus, MainMenu, TormeNex_2, QualeLin_2, Props and probably more files. The helper class itself presumably has to be renamed to AGMath to match, which I still need to confirm. A project-wide search for AGMath_2 should come back empty afterward. Tests only need to confirm a clean build and that the rounding results, such as even view heights and the logged load time, are unchanged.